BizDatabaseManager refers to the greenDAO session type as `org.greenrobot.greendao.c`, an unclear single-letter name that no longer matches the library's session class. The manager should compile against greenDAO's real session type so the database change listener's plugin hook keeps working.

Right now the file imports `org.greenrobot.greendao.c`. It also types the `daoSessionCreatorMap` parameter of the anonymous listener's `daoSessionPlugin` override as `Map<String, c>`. That name is unclear. The session type greenDAO provides is `AbstractDaoSession`, so I switch both the import and the map's value type to it. The override body is empty and stays empty, so behaviour doesn't change. What changes is the signature, which now has to match the listener interface.

Because the method is an `@Override`, the interface that declares `daoSessionPlugin` probably needs the same parameter type. So do its other implementations and any callers that build that map. Those sit in other files and still need a look. Keeping a local alias or wrapper around `c` is the alternative, but it would just carry the unclear name forward, so I won't do it. The real check is compilation: the override has to resolve against the interface. A light test could build `BizDatabaseManager` and confirm that calling the listener with an empty map does nothing.